The transport factories, starting with EventCounterFactory, type their provider fields and constructor/create parameters with the opaque `mh.a_2` type. This makes the dependency wiring hard to read, and it does not line up with the standard `javax.inject.Provider` contract that the rest of the DI code is moving to. The goal is for these factories to accept standard providers, with the same parameter order and behaviour as now.

EventCounterFactory currently stores four providers (context, event store, transport service, data source) as `mh.a_2`. Its constructor and static `create` take them in the order context, store, service, data source, which is not the order the fields are declared in. The class still implements `pb.b_2`. The need is consistency. Sibling factories such as TransportServiceFactory and TransportSenderFactory are getting the same treatment. The keuangan and splash provider classes move from `mh.a_2` to `javax.inject.Provider`, and from `bh.a_2` helpers to Dagger's `Preconditions`. So I swap the import for `javax.inject.Provider` and retype the fields and both signatures.

I keep `Provider` raw rather than adding type arguments. That matches how the sibling factories are being written. It also avoids touching whatever casts happen inside `get`, which probably still calls `.get()` on these fields. That assumes `Provider` exposes a `get` that the existing call sites can use; I need to check that. The parameter order must stay exactly as it is, because every argument is now the same raw type and a swap would still compile silently. Callers of `create` need a look to confirm they pass `Provider` instances. A test should build the factory with distinct providers and check that each dependency reaches the right slot.